Submitting feedback from the feedback screen needs to keep working now that the request builder distinguishes query-string parameters from form-body parameters. The feedback fields (doctor id, message text, system version, device model, app version, submitter name, app secret) should go in the request body, as other submit-style calls do, so the server receives them where it expects them.

Right now the feedback submit method builds a `RequestBuilder` with `method`, `url` and a `FeedBackSubmitListener`. It adds seven values with `addParam` and then passes the builder to `RequestHelper.send`. The builder is moving to separate `putQueryParam` and `putBodyParam` calls, so the old generic call has to be replaced here and I have to choose a destination for each field. Other callers show the split. A lookup in the question screen uses query params, while its question-action submission puts doctorId, questionId and appsecret in the body. Feedback is a submission carrying free-text content of any length, so it belongs in the body. Putting it in the query string would push the user's message into the URL. That URL is what gets logged, so I would rather not.

The values do not change. Content is still trimmed, and the system version is still the SDK int turned into a string. I should still check that `method` is a verb for which `RequestHelper` encodes body params, probably POST, and that the listener still parses into `QuestionAction`. A test should check that the sent request has all seven keys in its body and none in the query string.